Two gameplay behaviours have no test coverage. A player who fires the musket should produce a projectile that actually hurts whatever it hits, such as a nearby pirate. The Croaker villager should offer the mod's trades instead of an empty offer list. Both are things players notice right away, so a regression should fail the test suite.

The existing tests in FrvJobsTest build a ServerLevel, spawn players and entities, and tick them to check effects. I want two more checks of the same kind. For the musket, I place a ServerPlayer in the world and spawn a PIRATE three blocks along z. I give the player the MUSKET in the main hand and call the item's release-use method (func_77615_a) with a use count of 0. Then I assert that a MusketAmmo entity now exists in the world. After that I record the target's health and tick the world up to 20 times until it changes, then assert the health has dropped. A bounded loop avoids guessing the exact flight time, but it still fails if the shot never lands.

Firing with a zero charge count is an edge case. It could plausibly spawn nothing, and that is why I assert the projectile exists before checking damage, so a failure points to the right cause. For the Croaker, creating the entity and asserting that func_213706_dY (its offers) is not empty is enough to catch trades that were never registered. No production code changes are planned for this work.